The payment activity's result handler has the unclear name `handler4`, and every listener and callback posts its results through it. This makes the payment flow hard to read and maintain. The handler should have a plain, descriptive name. Each callback's message codes and payloads must stay exactly as they are.

Today OrderCreateListener posts message 2 through `activity.handler4`, and the other listeners do the same with their own codes. OrderPayListener uses 3. PayTypeCallback uses 1, GoldenPayCallback 4, OrderStateCallback 5 and PaymentFinishCallback 0. The `4` suffix tells a reader nothing, and the class docs repeat it. I'm renaming the field to `handler` in the activity and changing every reference to match. Adding a second field or an alias would leave two names for one thing.

The bundles stay the same: RESULT, ERROR_CODE and ERROR_MSG keep their current keys, and each message keeps its what code. While I'm in PaymentFinishCallback, I'm replacing the bare `payMode == 0` check with a named constant on PaymentActivity. That constant must equal 0 so the cart-clearing path still runs. The comment above it still says payMode 0, so I need to confirm it matches. The javadocs that mention handler4 need updating too, and I still need to search the rest of the project for any other `handler4` users. A test should check that each callback still delivers its what code and RESULT flag to the activity's handler.